On the tablet note editor, the bottom function area that the fragment reports, and that it hands to the AI panel, should be the bottom toolbar layout. Today it is a different bar, which probably makes the AI panel and other callers position against the wrong view. Also, a note that is open in the editor should be re-read after a sync finishes, so the user sees the synced content. The editor also needs a way to insert files the user picks from the system file page as attachments, and a way to refresh the toolbar when the mode changes.

Right now getBottomFunctionLayout returns bottomBarLayout, and the AI root view setup passes that same view to setBottomFunctionLayout. Both are meant to point at the bottom toolbar, so I am switching both to bottomToolbarLayout. That way the fragment's public accessor and the AI panel agree on one view. I still need to check that bottomToolbarLayout is bound before either use, since the AI setup runs inside a callback and the accessor may be called early. I also need to confirm the AI view's spacing still comes out right against the toolbar's height.

For sync, I am overriding handleSyncFinished. It reloads only when needReloadNote() says so, which avoids throwing away edits for no reason. I am not reloading on every sync because that could disturb a user who is typing. insertSelectedFiles copies the picked Uris into a new ArrayList, so the caller's list cannot be changed under us, and it passes them to AttachmentHandler.insertAttachments with mMaterialScene. updateToolbarForMode only calls refreshToolbar for now and ignores its mode argument. Tests should check three things: getBottomFunctionLayout returns the toolbar view, a sync that finishes while needReloadNote() is false triggers no reload, and an empty Uri list goes through cleanly.